The drawing-node constructors accept any generic presentation object, even though these nodes are only meant to be built from shape presentations. Narrow the parameter type on CurveNode and its sibling nodes so the compiler rejects unsuitable presentations and the intended ownership is explicit.

CurveNode today takes a plain Presentation in its constructor and hands it to PaintedNode, which forwards it to PresentedNode. Its siblings do the same: EllipseNode, PolylineNode, ArrowNode, MarkerNode, ObjectNode, TextureFillNode and PaintedPointNode all take Presentation. PointShape is the odd one out, because it takes a PresentationItem. That means callers can pass in any presentation kind, and the types say nothing about which presentations these nodes belong to. I want every one of them to take ShapePresentation, with PaintedNode itself narrowed as well, so the whole hierarchy agrees.

For CurveNode this is only an import swap and a signature change. The curve, drawing type and closed handling stay as they are. I'd rather tighten the type than add runtime casts or checks. Other work still has to follow. PresentedNode's constructor probably needs to accept ShapePresentation, or one of its supertypes, and every call site that builds these nodes needs a look to confirm it passes a ShapePresentation. A successful compile of those callers is the real test here, because runtime behaviour should not change.